The Baidu self-rendered native feed adapter is hard to read and easy to misread. In the bid-success path, the competitor data is called "useAdData" even though it is loss data, and the bid type value is held in a variable named "reason". In the bid-fail path, the loss report map is called "winInfo". SDK callbacks use meaningless parameter names like i and s. Several one-use temporary strings clutter the error paths. I want the names to say what the values are and the clutter gone, with no change to what is reported, logged or uploaded.

Right now, bidSuccess takes a LossAdData parameter named useAdData. It builds a winInfo map with adn, ecpm, bid_t and ad_time, and it keeps the bid_t value in a nullable Integer called reason. bid_t is 4 when there is no competitor data, otherwise 3 for a bidding competitor and 1 otherwise. bidFail builds the loss report in a map also called winInfo. It then passes that map to mNativeResponse.biddingFail and to doBidFail through BDInitAdapter.getBidExtraInfo. The load and exposure callbacks take parameters named i and s. The price parsing, bid reporting and download-status code each build a local string or int and use it once on the next line.

The naming is where the confusion comes from. "reason" in bidSuccess is unrelated to the "reason" key that bidFail puts in its map for failType, so the two methods seem to share a concept they do not share. A loss map named winInfo invites someone to mix up the two reports when editing one of them. So I rename the parameter to lossAdData to match its type, and the bid_t holder to bidType. In bidFail the map becomes lossInfo. For the SDK callbacks I use code and message for onNativeFail and onNoAd, and reason for onADExposureFailed.

I make bidType a primitive int, not an Integer starting at null. Both branches of the if assign it before it is put into the map, so null never reaches the map today. The map still stores a boxed Integer with the same value, so the payload does not change. I considered only renaming the Integer, but its null start value suggests a "no value" case that cannot happen. The primitive states that fact, and the compiler will catch a future branch that forgets to assign it.

Inlining is the other half. The msg locals in the price catch and else branches, and in the null-response branches of bidSuccess and bidFail, are built and passed straight to requestErrorLogUpLoad. The download status in onADStatusChanged is read only to be logged. Folding each into its call keeps the same string concatenation, the same codes (70035, 70016, 70017) and the same order of calls. I am deliberately leaving the bidFail debug log text as "winInfo=" even though the variable is now lossInfo. The visible log text stays the same, so anyone searching logs for it still finds it. Renaming that label would be a separate, visible change. The banner adapter's download-status display gets a similar readability pass at the same time, so the two adapters stay alike.

Nothing else has to change. The renamed parameters override SDK listener methods, and Java matches overrides by signature, not parameter names. bidSuccess keeps its parameter type, so its callers are unaffected. The map keys, their insertion order in the LinkedHashMap, and the error-type arguments all stay the same.

Because this is meant to be behavior-neutral, a test should pin the outputs rather than the new names. For bidSuccess, it should check that a null argument gives bid_t 4. A bidding competitor should give 3 and a non-bidding one 1, and an ADN id of 9 should be reported as adn 1. The loss map passed to biddingFail should hold adn, ecpm, ad_time, bid_t and reason with the same values as before. The error uploads for an empty or unparseable price, and for a null native response in each bid path, should carry the same codes and message text.